The live show activity wires its fragments, view-model factories, LiveData observers, Rx subscribers and callbacks through helper classes whose names are numbered and say nothing, such as LiveShowActivityObserveActions10 or LiveShowActivityInitChatBanner3. Several of them also extend the Kotlin runtime's internal lambda base class, and the layout code uses a bare -2. Reading or changing the screen means opening each helper to find out what it does. I want every helper named for its job and written in plain idiomatic Kotlin, with room behaviour left exactly as it is now.

Right now the activity hands work to small helper classes with numbered names. The loading fragment, error fragment and main-loop handler come from lazies built on LiveShowActivityLoadingFragment2, LiveShowActivityErrorFragment2 and LiveShowActivityMainLoopHandler2. The router view model factory is LiveShowActivityEnterRoom1. The class-state, like-count and speak-queue observers are LiveShowActivityObserveActions plus a number. The chat view model factory and the chat banner's page callback, interval filter, tick handler and sticky-message pipeline are LiveShowActivityInitChatBanner1 through 7. Several of these extend kotlin.jvm.internal.Lambda together with Function0 or Function1, annotate their parameter with @ParameterName, and call it `it`. None of this is wrong at runtime, but the name at each call site tells a reader nothing, and the Lambda base class is runtime internals that ordinary code should not rely on.

I'll rename each helper after its job and have the function-shaped ones implement Kotlin function types directly. For example, the loading fragment lazy will use `() -> LoadingPadFragment`, the banner filter `(Long) -> Boolean`, and the class-end observer `(Unit) -> Unit`. The `it` parameters become `tick`, `update` or `end`, depending on what the value is. Renaming an override's parameter is allowed and should only affect callers that pass arguments by name, which these call sites don't do. The activity then only needs its references updated. That includes the exit callback used in two places, on login conflict and in exitRoom, which is already one class and becomes FinishRoomExitCallback.

The obvious alternative is to fold everything back into inline lambdas in the activity. I'm not doing that. The activity is already long, some helpers carry real logic (the sticky-message filter toggles banner visibility, stopChatBanner and swipe input), and at least one type is checked by name in a test. Keeping them as separate, well-named classes keeps that logic readable and testable without making the activity bigger.

Behaviour has to stay the same, so a few cases need care. The tech-support observer is registered with observeForever before the value is set, and it must still ignore null rather than overwrite the shared static flag. Wrapping a function object in the Observer SAM constructor and passing one to Rx subscribe and filter should keep working, because the Kotlin function types convert the same way. The sticky-message filter must still hide the banner for an empty list and stop auto-scroll and swiping when there is at most one message. Changing the marquee's -2 to FrameLayout.LayoutParams.WRAP_CONTENT keeps the same value and only makes it readable.

Other files need updating too. Each helper's file is renamed along with its class, and the `kotlin.jvm.internal.Lambda` imports go. StartTest currently asserts that the login-conflict callback `is LiveShowActivityNavigateToMain1`, so it has to check for the new type. I still need to search for any other references to the old names, such as tests or keep rules, because a leftover reference would break the build or a test.

The test should pin down the contract the rename could break. When a login conflict is pushed, the listener must receive the same end type and a FinishRoomExitCallback, and calling exit() on it must finish the activity. If there's time, I'd add small checks on the banner helpers: the filter returns false for an empty list, stopChatBanner is set for a single message, and the tick filter blocks ticks while the banner is stopped. Those are the pieces of logic most likely to slip while their code is being rewritten.